The request classes in the http process package carry one- and two-letter names (w, ad, bb, z, and so on), and their parameter setters are called a, b, c, d and so on. Callers such as ChoosePayActivity, ALIPAY and ProcessTest cannot be read without opening each class to see which request it sends and which field each letter fills. Give these classes and their setters names that say what they do, with the same request behaviour, so the payment and registration flows and their tests can be read and kept up.

Right now ProcessTest builds its requests through letter-named classes. It builds a platform-coin payment with `w` and sets the price with `d`. It builds a guest-to-formal registration with `ad`, calling `b`, `c`, `d`, `e` and `a` for account, password, sysid, syspwd and inviter. It uses `bb` for the Alipay WAP order, with `b` as the price, and `z` for the pay-switch query. The only way to know that `d` means price on one class and `b` means price on another is to read each class. The setters themselves just `put` a named field, so the field names already tell me the right method names.

I rename the classes after what they do: PtbPayProcess, YoukeRegisterProcess, ZfbWapPayProcess, PaySwitchProcess, and the others ChoosePayActivity imports. Each setter becomes set plus its field. I make `post` the dispatch method, in place of the `a(handler)` that `as` and `w` used. I leave bodies and request keys alone, so this is naming only. Putting comments or wrapper methods on the old names would leave two ways to call the same thing.

Every caller has to move too: ChoosePayActivity, ALIPAY's `place` and `process()`, and probably other activities I still need to grep for. In the test, `register` now returns a YoukeRegisterProcess, and the asserted replies stay as they are: "23 平台币余额不足", "72 价格错误", "70 网络异常，请稍后再试" and the status-4 reply. That shows the renamed classes send the same requests as before.